The UI lambda classes, such as the menu item builder, still implement and cast to the project's own opaque function interfaces, F1.e_2 for two-argument composable bodies and F1.a_2 for no-argument click actions. This makes them hard to read and awkward to pass to code that expects Kotlin's standard function types. They should use Kotlin's standard function types, with behaviour left unchanged.

Today MenuItemLambda implements F1.e_2 and picks its body by kind. Kind 0 remembers a launching FolderAction, and kind 1 remembers a hiding one. Each body casts the remembered value to F1.a_2 and hands it as the click action to H.B0_2.h, together with a button singleton. Classes like SectionLambda, GameCardHost, ContentLambda and ScreenContentComposer follow the same pattern and are moving to Kotlin's Function2 and Function0 in the same pass. So this class should match them rather than stay on the old interfaces.

I make the class implement Function2<Object, Object, Object> and change both casts to Function0. The H.B0_2.h calls and their arguments stay as they are. FolderAction and H.B0_2.h probably need to accept Function0 now, and I still have to check that. If FolderAction does not implement Function0, the cast throws ClassCastException at runtime. I would rather find that by grepping FolderAction than wait for a crash. A test should compose both kinds and confirm that clicking runs the launch or hide action without a cast failure.